The pick-mode search screen, which lets a user choose cameras/videos or smart devices from search results and hand them back to the caller, does not line up with the base search screen it extends. It refers to a search field and a search-type value that the base screen does not expose under those names, and for device searches it hands back something other than the device IDs the caller expects under "select_device". The screen should hide the keyboard correctly, classify the search type correctly, build its adapter from the real type, and return the picked device IDs.

The subclass overrides the base search activity's hooks and uses two members, mSearchInput and mSearchType, for the keyboard target and for isDeviceSearch, isChannelSearch and createAdapter. The base class keeps its input field as mSearch and the type as searchType. Both are becoming protected, next to a protected NEED_RESULT constant and overridable parseIntent and createAdapter methods, so the subclass can reach them directly. The simplest fix is to point the subclass at those real members rather than adding duplicate fields. Duplicate fields would drift from what parseIntent fills in and what the base rvInit hands to searchVM.setSearchType. Since rvInit now calls createAdapter(), the subclass's VideoOrDeviceSearchAdapter gets the same searchType the base uses for the view model.

For the result intent, channel searches put the selected Channel list under "SELECTED_CHANNEL", using the cache's getSelectedChannels, which only returns entries whose value is TRUE. Device searches should return IDs under "select_device". The row adapter already tracks devices by ID through isDeviceSelected(deviceId), so getSelectedDeviceIds fits that model. I still need to confirm that the cache method exists and returns a Serializable list, and that callers read the extra as IDs. When NEED_RESULT is false, buildResultIntent returns null and RESULT_OK carries no data, and that stays as is. Unknown types only log.

hideKeyboard now targets mSearch both on finish and in onBackPressed, before super runs. A test should cover three cases. Finishing a device search returns the selected IDs under "select_device". A camera or video search returns the selected channels under "SELECTED_CHANNEL". Back press dismisses the keyboard. It should also check that isDeviceSearch and isChannelSearch follow the "search_type" extra as parsed by parseIntent, and that the adapter created is the selectable video/device one.